The prayer voice chooser dialog still pulls its generated resources from the old app.viewbible.holybible package. The project now generates resources under drasavo.bible.holybible, so this dialog no longer lines up with the rest of the code and likely fails to build. The dialog should use the current resource package, keeping the same tab icons, colours and selection behaviour, so the voice picker keeps working after the package move.

Right now PrayerVoiceChooseDialogFragment imports R from app.viewbible.holybible. In the two tab-selection methods it also writes the fully qualified app.viewbible.holybible.R.drawable.prayer_tab_0 and prayer_tab_1 for the images on iconView1 and iconView3. Resources are probably generated under drasavo.bible.holybible now, so every one of those references points at a class that is no longer produced. The fix is to point the import at drasavo.bible.holybible.R. I could also rewrite each inline reference to the new fully qualified name, but that just keeps the old duplication. With the import fixed, plain R.drawable.prayer_tab_0 and prayer_tab_1 resolve through it, and the next package rename means editing one line.

Nothing about the behaviour changes. The first tab still sets iconView3 to prayer_tab_0 and iconView1 to prayer_tab_1, and the second tab reverses that. The colours #99000000 and #FF1BA694 and the bold/normal typeface switching stay as they are. I need to make sure the drawables prayer_tab_0 and prayer_tab_1 exist in the new package's resources. Other files that still import the old R probably need the same treatment, which calls for a project-wide search. A check should build the module and confirm that switching tabs shows the selected icon and colour on the right label.